The click-target fields in our view binding classes have inconsistent, hard-to-read names. In the template center binding they are viewSearch, viewBack and viewAdd. Other bindings use opaque hex or decimal ids such as view7f090058 or view2131296344. When you read a binding or its unbind method, you can't easily tell which button a field holds, and the naming style changes from class to class. All bindings should name these fields the same readable way, after the view each one holds, so the classes are easy to scan and compare.

TemplateCenterActivity_ViewBinding keeps three private View fields so unbind can detach listeners later: one for R.id.search, one for R.id.back and one for R.id.add. They are currently named viewSearch, viewBack and viewAdd. In the constructor each one is set after findRequiredView and given a DebouncingOnClickListener. In unbind, each has setOnClickListener(null) called and is then set to null. The behaviour is fine. The problem is the naming. The sibling bindings I'm updating at the same time (JokeActivity, WheelGameActivity, ThrowCoinActivity, SubmitOptionActivity, SettingActivity) are moving from numeric names to a noun-then-View form: backView, saveView, generatorView, logoutView. This class puts "view" as a prefix, so it would be the odd one out.

I'm renaming the fields to searchView, backView and addView so they match the sibling bindings. I considered keeping the view-prefix style and converting the others to it instead. I chose the suffix form because most of the classes take it, and it reads naturally, for example "the back view". The fields are private, so the rename stays inside this class. Each field appears in three places: the declaration, the assignment in the constructor and the two statements in unbind. All of them must change together or the class won't compile. The target's own fields are a separate matter and keep their names: searchIv, viewPager and magicIndicator. So do the R.id references and the debug strings passed to Utils.

No behaviour changes, so the compiler is the main check. A quick test could bind the activity, click search, back and add, call unbind, and confirm that a second unbind still throws "Bindings already cleared.". That pins down that the listeners are still attached and detached as before. Any remaining bindings that still use numeric field names probably need the same treatment.